The comment list in CommentAdapter calls one-letter methods like `b(...)` on its layout manager and `a(...)` on the thumbnail adapter. Nobody can tell what these calls do. The project is moving everything to the real library API names. This adapter should read clearly, with each comment's thumbnail strip still horizontal and still opening the pager on click.

In `getView`, CommentAdapter builds a new `LinearLayoutManager` for each row, because one manager can't serve two RecyclerViews. It calls `b(LinearLayoutManager.HORIZONTAL)` to lay the pictures out sideways. It then builds a `ThumbnailAdapter` for that comment's pictures and passes a `CommentImageClickListener` through `a(...)`. From the arguments, those two calls are clearly setting the orientation and the item click listener. So I'll replace them with `setOrientation` and `setOnRecyclerViewItemClickListener`, the same names CommentAdapter2, SceneFragment and GoodsDetailActivity are switching to.

This is a rename only. The per-bind manager, the fresh adapter per row and the listener wiring all stay as they are. The one thing to confirm is that `ThumbnailAdapter`, probably a `BaseQuickAdapter` subclass, really exposes `setOnRecyclerViewItemClickListener` under that name in the library version we depend on. A check should confirm the project compiles, the strip scrolls horizontally, and tapping a thumbnail opens the pager on that comment's images.